The dialog factory does not work with the support fragment API. Wherever it replaces or dismisses a dialog, it calls methods on the fragment transaction and manager whose names are unclear and do not match that API. As a result, showing, replacing and dismissing dialogs cannot be relied on. The new base activity also needs its numbered dialogs (loading, progress, quit, account info) to be found again by dialog type. Dialogs should show, replace and dismiss reliably, and screens should be able to locate an open simple dialog by its type.

DialogFactory works with the FragmentManager in three places: the generic show path, the dismiss path and a second show path. Each one looks up any existing fragment under the tag and drops it. The show paths then add the new dialog, commit, and flush the manager, but they do it through `ft.a(prev)`, `ft.b()` and `fm.b()`, and it is unclear what those calls are. The intent is plainly remove, commit and `executePendingTransactions`, so I will use those support-library calls. The flush matters most. The second show path calls `getDialog().setCanceledOnTouchOutside(false)` and `show()` right after committing, so the transaction has to run synchronously. Without that, `getDialog()` can still be null. The first path relies on a caught exception for that case. The dismiss path keeps its `RuntimeException` catch, which probably covers commits after state is saved.

PokerStarsActivity maps ids to dialog types through `DIALOG_TYPES` and needs the tag under which `createSimpleDialog` registered a type. I will add a static helper that builds `"_dialog_" + layoutId + "_0_"` from the `DialogSpec`. This is better than every caller rebuilding the string by hand. I still need to check that it matches exactly what `createSimpleDialog` builds. An unregistered type makes `dialogs.get` return null and the helper throw, so callers have to skip the null entries in `DIALOG_TYPES`. Tests should check three things: showing the same dialog twice leaves exactly one fragment, `getDialog()` is non-null right after show, and `findFragmentByTag` with the helper's tag finds a dialog created by `createSimpleDialog`.